The medical-waste transfer screen ("医废转移信息") no longer builds against the project's current shared code: the list adapter library, the dialog item callback, the environment API client and the base list activity hooks it relies on have all moved on. The screen must compile again and behave exactly as before. That means the same month-default date range, status, disposal and nature filter pickers, the summary header with ticket count and tonnage, and the paged ticket list whose rows open the ticket detail. Its detail screen is being moved at the same time and has to keep working with it.

Today the activity builds its rows with BaseRecyclerAdapter and ClickableRecyclerAdapter from lib.adapter.recycler and binds through ItemViewHolder. The three filter pickers hand a bare DialogItemListener with onItemClick and onCancel to showOptionPicker. Data comes from EnvironmentApi.getTicketStatuses, getWasteDestinations, getTraceSummary and getTraceList. The layout is supplied through getLayoutId, and the title bar and default date range are set in initView. None of those names match what the rest of the project now offers, so the file has to be moved over piece by piece.

For the adapter I use com.zhy's CommonAdapter with its ViewHolder, which the detail screen is switching to as well. Both screens then share one adapter library. The convert body stays as it is: setText has the same shape on the new holder. The click listener becomes MultiItemTypeAdapter.OnItemClickListener, and its onItemClick signature (view, viewHolder, position) is identical. The handler still reads getDataList().get(position), and the adapter is still built over that same list, so position lookup is unaffected. I also fix the comment about the "trece" key so it names onRefresh as the place YFdetailActivity reads it.

For the dialogs the callback type is the nested DialogItemListener.ItemClickCallback, and its cancel hook is onCancelClick. I only need a type change in showOptionPicker and in the three anonymous classes; the cancel bodies stay empty. The rule that dialog rows are added in the same order as options still holds, so position keeps indexing straight into statusOptions, disposalOptions and natureOptions.

The API calls are the riskier part. Statuses now come from getTransferEnums and disposal types from getTransferTypeEnums. The summary and list calls are listEnvironmentTransferSum and listEnvironmentTransfer. Those two take status before shxz and wfqx, where the old calls took shxz, wfqx, status. Every argument is a String, so the compiler won't catch a wrong order. A swap would silently send the nature filter as the status and give wrong totals. I reorder both calls the same way so the header totals keep matching the rows, and size still goes before page as strings. The summary still fires on every page load and still ignores failures.

The base activity hooks are the awkward bit. The method that returns R.layout.activity_yf_zyinfo has to override getCurrentPage. The setup that calls super, sets the title and computes the current-month range has to move into onLoadMore, also calling super first. The names are unclear for what they do, and I should check in the base class that these really are the layout and view-setup entry points and when they run. Otherwise the title and default dates could be applied at the wrong moment, or repeatedly.

A Robolectric test against a local server rule should pin this down. Open the screen logged in, wait for the header, set the start date three days back and expect four tickets, "共有4个联单信息,共计2.55吨". Pick the first nature option and expect "线上" with three rows, and "共有3个联单信息,共计2.4吨". Then check the first row's ticket code and reported weight, and that tapping it starts YFdetailActivity. A companion test opens the detail with "trece" set to "T1" and checks its fields and item rows. Both tests look up the list as c_list_view.